The portability-start fragment doesn't build against its ButterKnife binding class. That class expects view fields on the fragment for the toolbar title, the phone number, CURP, NIP and NIP-validity inputs, the action button, and the line and operator lists, but the fragment doesn't declare them. The fragment should declare these fields so the module compiles again, without changing how the screen behaves today.

Right now the fragment declares a few views of its own, such as `btnItem`, plus a `DatePickerDialog`. It has nothing for the title, the input fields, the button or the two RecyclerViews that `IniciarPortabilidadView_ViewBinding` assigns to. I'll declare them with `@BindView` and the matching `R.id` values: `tvTitleToolbar`, `etCelphoneNum`, `etCurp`, `etNip`, `etVigenciaNip`, `btnAction`, `rvLinea` and `rvOperadores`. The binding class and the annotations then agree. That needs imports for `Button`, `EditText`, `RecyclerView` and `BindView`. Each field name and type has to match what the binding class writes. One odd case is `rvLineas`, which binds to `R.id.rvLinea`, so I keep the name the binding uses. Those IDs probably exist in the layout, but that still needs checking.

The other route would be to add a `ButterKnife.bind` call in `onCreateView`. Nothing here calls bind, and starting to bind would change runtime behaviour. So I only add the declarations and say in a comment that the fields stay unset. Nothing in the fragment should read them until a bind call exists. The check is that the module compiles and the fragment still inflates and opens as before.